When a progress dialog is released and a new one is opened right away, the old dialog's close event arrives later and clears the shared instance. The new dialog then gets lost. That late event should leave the newer dialog in place as the current one.

Right now the windowClosed handler in ProgressWindowListener always sets ProgressDialog.instance to null. It also resets the dialog's openCount to 0. Suppose release() closes a dialog and getInstance(null, true) builds a replacement in the same EDT turn. The close event for the old dialog then runs afterwards and clears the instance, which by now refers to the new dialog. A later getInstance(null, false) returns null, or a further init call builds yet another dialog.

The fix is to clear the singleton only when it still points to the dialog this listener belongs to. The openCount reset still happens unconditionally, because it concerns only this dialog. A test should release a dialog and get a new one inside a single invokeAndWait, then flush the EDT with a second empty invokeAndWait so the late close event has run. It then checks with assertSame that getInstance(null, false) still returns the new dialog.